On the change-device screen, a server refusal of the submit shows nothing, so users don't know why it failed. Also, when the quantity exceeds the allowed maximum, the warning appears but the request is still sent. Show the server's message on refusal, and stop the submit when the quantity is over the limit.

Today `postData` checks `mNumberPickerLayout.getNumber() > mMaxCount` (only when `mMaxCount > 0`) and shows the "数量最大值为%s" toast. It then carries on to build params and post anyway, so the check warns without blocking. An early return after the toast fixes this. The strict `>` stays, so a quantity equal to the max still goes through. A non-positive `mMaxCount` still means no limit.

In `onNext`, a null `getMsg()` shows the network error toast and `isSuccess()` calls `handleSuccess`. Any other response falls through silently. I add an else branch that toasts `baseJsonCallback.getMessage()`. Sibling screens (DevDemandAddActivity, OrderDeviceModifyActivity, HandlerDevListActivity) get the same treatment, so the behaviour stays consistent. The message may be null or empty, and how `ToastUtil` handles that still needs a look. Tests should pin down three things: an over-max quantity makes no request, an equal quantity posts, and a refusal toasts the server text without calling `handleSuccess`.